The context object handed to link-action executors is misnamed. Its field is called a coroutine scope but the router fills it with a dispatcher. The type name also no longer fits how it is used. The names should say what they carry, so executor authors are not misled.

Today, when ActionRouter finds an executor for the open-link action, it builds an ActionExecutionContext. It passes actionContext.context, then actionContext.dispatcher under the name coroutineScope, then the action, onSuccess and onFailed. Anyone reading an executor would expect a scope in that field, but they get whatever the router's dispatcher is. I am renaming the type to DynamicUnitExecutorContext and the field to dispatcher, so both sides use the same word. I could keep a typealias for the old name, but that leaves two names for one thing. A clean rename is better while every caller is inside this module.

Every ActionExecutor and ActionHandler signature has to follow. That covers BaseActionExecutor, ShowMapExecutor, ShowScreenExecutor, ShowDetailsExecutor, StartSearchActionExecutor, the two wishlist executors and PriceAlertActionExecutor, including its private createPriceAlert. I still need to check whether any executor reads context.coroutineScope, because those reads must become context.dispatcher. A router test should pin down that the dispatcher, action and both callbacks reach the executor unchanged.